The generated view binding classes, including DialogWhatsNextItemBinding, depend on in-project helpers from the unnamed package for the binding interface and for looking up child views by id. Other bindings use differently named copies of the same helpers, such as qv6, ViewFinder.find and ViewFinder.internalFindChildViewById. We want every binding to use the standard AndroidX view binding contract and lookup, so they are consistent and interoperate with library code that expects the real interface.

Right now DialogWhatsNextItemBinding implements unnamed.ViewBinding. Its bind method finds each child inside a labelled missingId block through ViewFinder.findChildViewById(id, rootView): the image, the playlist TextView and the TextViewBold title. It breaks out as soon as one lookup returns null. Sibling bindings do the same job with other names. SignupPromptBinding implements qv6 and calls ViewFinder.internalFindChildViewById, while FragmentSeriesDetailInfoBinding and SeriesItemBinding call ViewFinder.find. The cleanest fix is not to rename these wrappers into one local helper but to import androidx.viewbinding.ViewBinding and ViewBindings. Then each class implements the library interface and calls ViewBindings.findChildViewById(rootView, id).

The argument order flips: the library takes the root view first and the id second. Every call site needs that swap, not just a new receiver name. The casts stay on the lookup results, so a view with the right id but an incompatible class still throws ClassCastException, and the missingId control flow is unchanged. ActivityChecks stays imported. I'll make the same edit in the other binding classes. Whether the unnamed ViewBinding, ViewFinder and qv6 classes can then be deleted still needs a look at their remaining callers. A test should inflate each layout, confirm bind fills every field, and confirm a missing id still reports the right resource name.